On the open-VIP screen, choosing a duration or a VIP tier before the user's data has loaded crashes the app. The selection and highlight should still update in that case, and only the price calculation, which needs the user's data, should wait.

Both selection handlers, the one for the time option and the one for the VIP type, store the choice in time_id or type_id as a string. The VIP type handler also updates the background highlights for each tier. Then both read user.getVip_level_data() to work out the price as unit price times months. If user is still null, for example because the profile request has not returned, that call throws a NullPointerException. The user can trigger it just by tapping an option early.

I'll return right after the id is stored when user is null. Keeping the id means doPay and the other handler still see the choice. Keeping the highlight visible matches what the user tapped. Disabling the options until user loads would take more wiring. It is probably worth checking whether the price gets recomputed once user arrives, and whether doPay reads user too. A test should tap each option with user null and expect no crash and an updated id.